The comments in BundleZipConfig's parcel read and write paths refer to registry methods by single letters ("g()", "c") that match nothing in the code, which calls reserve() and getKey(). Readers can't link the comments to the calls. The comments should name the methods actually called.

In read(), the comment before the new-instance branch says the instance is registered under "the number from g()". The very next statement calls identityRegistry$$1.reserve(). In write(), the comment says "When c gives anything but -1", but the code just above it calls identityRegistry$$2.getKey(bundleZipConfig$$2) and the line below it tests identity$$0 != -1. The letters are unclear and point to no method in this class. The behaviour they describe is still right. Only the names are wrong. So I am replacing g() with reserve() and c with getKey and leaving the rest of each sentence alone.

The sibling parcelable classes carry the same stale letters: CTA, HelpTransaction, NotificationImage, the collapse notification data classes and the analytics config models. There, a, b, d and e map to containsKey, get, isReserved and put. I am renaming them in the same pass so every class reads the same way. These are comment-only edits with no behavioural effect, so nothing new needs testing. A compile check is enough.